The SentFilesEvent message class and its sibling message classes cannot be built from code that lives outside the class body, because their builder-based and stream-parsing constructors are private. Same-package helpers such as builders and parsers need to create instances so that messages can be constructed and parsed.

Today ServerAndClientProtos$SentFilesEvent declares both constructors private: the one that takes a GeneratedMessageLite.Builder and copies its unknown fields, and the one that reads from a CodedInputStream with an ExtensionRegistryLite. The builder and parser code that should call them probably sits in separate classes in the same package. If so, Java will not let it reach a private constructor, so build() and parsing cannot create instances. The same holds for FileDataBlockID, NodeAndMaxTime, QuotaChangeEvent, ReplicationBlock and the other message classes, so all of them need the same fix.

I'm dropping the modifier to package-private rather than making the constructors public. That lets same-package code call them while callers elsewhere still go through newBuilder() and the parse methods. Reflection would also work but would be fragile. The constructor bodies stay as they are. A test should build a SentFilesEvent through its builder, serialize it, parse it back, and check that the fields and unknown fields survive.